Every logging call on the Kony logger goes through a method whose name is an unreadable mix of look-alike letters and digits. It is impossible to type reliably, hard to search for, and says nothing about what it does. Callers across the codebase, including ScriptRunner's execute path, should log through a plainly named method that makes the intent obvious. Logging behaviour must not change.

In ScriptRunner.execute, when methodIndex is 0, the code writes three log entries at level 1 through KonyApplication.getKonyLogger() using that odd-named method. One comes on entry, one after AutomationEngine.process runs on a single LuaTable argument, and one just before a LuaError(202, …) is thrown for bad arguments. The method's name is unclear and made of characters that are easy to mistype, which is the whole problem. The same call pattern appears in ScriptLoader, LuaTableLoader, MethodRouter, NativeLibrary2, CookieStoreImpl, QuickSort, FileDumpTask, AppPreferences, CoverFlowView and probably more, so the logger method gets renamed to `log` and every caller moves in one sweep. Wrapping it in a helper would leave the bad name in place. Keeping an old alias would let call sites drift apart.

Here I only swap the method name. Level 1, the encoded tag and message arguments, and the control flow and exception all stay exactly the same, and I don't touch the encoded strings. Someone still needs to check that the logger class really declares `log(int, String, String)` with the same behaviour, and that no caller of the old name is left anywhere, or the build breaks. A test should confirm that calling execute with a valid table, and with an invalid argument, still produces the same logger calls at level 1. In the invalid case it should also confirm that LuaError 202 is still thrown.